Clean up redundant casts and needless temporaries across the codebase. In the notice list view holder, every view lookup through `$()` is wrapped in an explicit cast that the lookup's return type already makes unnecessary. The noise clutters the constructor and triggers IDE warnings, so the casts should go without changing behaviour.

The `NoticeViewHolder` constructor fetches its title, time, content, delete-button and swipe-layout views with `$(R.id...)`. It casts each result to `TextView` or `BGASwipeItemLayout` by hand. The `$` helper on `BaseViewHolder` probably returns a generic type inferred from the assignment target, which makes those casts redundant. The same pattern shows up elsewhere, in `helper.getView` calls in the comment adapter and the cast on `getSchools().get(0)` at login, so this is part of a wider tidy-up. It is not a fix for a defect.

Dropping the casts relies on `$` really being generic. I should confirm its signature in `BaseViewHolder` before removing them, or the constructor will not compile. Behaviour stays identical. An unchecked generic cast still fails at runtime if a layout id points to the wrong view type, just as the explicit cast would. There is no new logic to test, so a clean build and the notice list still binding and swiping as before are enough.